TintHelper still resolves tint color state lists and drawables from theme attributes through an in-house compat ResourceCompat helper. We want these lookups to go through the AndroidX AppCompat resource loading instead, so resources referenced from styles resolve consistently with the rest of the AppCompat-based UI. The existing fallback to the TypedArray's own value should keep working.

Today TintHelper reads a resource id from the TypedArray and, when that id is non-zero, asks ResourceCompat.getColorStateList or ResourceCompat.getDrawable for the value. If the id is zero or the lookup returns null, it falls back to whatever the TypedArray holds. The dependency on the compat package is what I want gone: AppCompatResources already offers getColorStateList and getDrawable with the same (context, resourceId) shape, and it is the loader the AppCompat widgets themselves use. Because the signatures line up, swapping the calls keeps the non-zero check, the null check and the fallback path exactly as they are. I also update the Javadoc so it no longer names ResourceCompat.

Other call sites of ResourceCompat probably exist and should move over too, and the build needs the appcompat dependency. If nothing else uses the compat helper afterwards, it may be removable, but that still needs a look. A test should check that a color state list resource and a drawable resource resolve from an attribute, and that an attribute holding a plain value with no resource id still returns the TypedArray's value.